WebTabItem has a getter named getModelId that actually returns the page's navigated URL, and TabFragment's comment calls that value an "adapter model id". The name and comment mislead anyone reading the tab-switch code about what value is handed back. Both should describe the navigated URL.

In TabFragment, the method that handles switching away from the top tab checks whether the tab is in adapter mode and has a non-empty getModelId(). If so, it calls captureWebView() and returns that value. In WebTabItem, getModelId() simply returns jsModel.getNavigatedUrl(). So callers receive a URL while every name around it says "model id". Nothing is broken at runtime. The problem is that the label is wrong, which invites misuse, such as someone treating it as an identifier key.

I'll rename the getter to getNavigatedUrl, matching the jsModel call it wraps. I'll update both uses in TabFragment and fix the comment. That is better than leaving the name and adding a comment, because the call site should read correctly on its own. Behaviour stays identical: same emptiness check, same screenshot before returning, same empty-string default. The method is package-private, so other callers are probably in the same package. I still need to search for remaining getModelId references so the build doesn't break. No new test is needed beyond confirming that the existing tab-switch path returns the URL unchanged.